The network request classes in the SSF common and account packages refer to the HTTP and JSON libraries through short, unclear names such as com.a.a.e, com.a.a.j and com.google.b.u, and read fields like response.a or response.c. Nobody can tell what these calls do without cross-referencing, so reviewing or fixing the request code is slow and error-prone. The request classes should use the standard, readable Volley and Gson API names throughout, with no change to timeouts, retries, parsing, redirect handling or error reporting.

FileRequest is a typical case. Its constructors and setTimeout build a retry policy with new e(initialTimeoutMs, maxNumRetries, backoffMultiplier). parseNetworkResponse takes a j, stores response.a as mHttpStatusCode, logs response.c and the length of response.b, and returns o.a(response, null). deliverError takes a t. When error.networkResponse.a is 302, it calls redirectRequest with the "Location" header. That method builds a new FileRequest whose getPriority returns m.a.LOW, catches a_2 from getHeaders, and enqueues the request with queue.a(request) on an n. Each of these opaque types maps directly onto a Volley type: e is DefaultRetryPolicy, j is NetworkResponse (a statusCode, b data, c headers), o is Response, t is VolleyError, m is Request, m.a is Request.Priority, n is RequestQueue, and a_2 is AuthFailureError. The Gson ones map the same way, with f as Gson, g as GsonBuilder and u as JsonSyntaxException.

The cause of the problem is only in how the code is written, so I want a pure renaming with no change to behaviour. That rules out wrapping the library behind a small adapter of our own. An adapter would add a layer without making things clearer, and the public Volley names are already the vocabulary anyone reading this code expects. Rewriting the redirect logic while I'm here is also out of scope. I'll keep the explicit `== true` comparison and the flag-based flow in deliverError as they are.

One spot needs care. o.a(response, null) hands the raw NetworkResponse back as the parsed value. With the named API, Response.success needs a T, so I cast explicitly: Response.success((T) response, null). That keeps the current result, where the listener receives the network response itself, and it only makes the unchecked conversion visible. The cache entry stays null as before. In the Gson-based classes, the o.a overload that takes an l becomes Response.error(new ParseError(e)). The one that takes a value and cache entry becomes Response.success with HttpHeaderParser.parseCacheHeaders, and the charset lookup becomes HttpHeaderParser.parseCharset. I have to be careful to tell apart overloads that share the single name a.

On edge cases, deliverError reads error.networkResponse directly, so a null response throws inside the try. Its catch should still leave isFailed true and report the error; I'll confirm that the catch still covers it. In redirectRequest, an AuthFailureError from getHeaders is logged and the redirect still goes ahead, while a NullPointerException, for example from a missing header map, returns false so the error is reported. Both paths must stay as they are. The redirect copy keeps getMethod(), mReqWhat, mResponseListener, mUserData, the priority int and isFolderORS = true.

The same renaming has to happen in GsonRequest, GsonXmlRequest, XmlRequest and probably in CommonRequest, RequestManager and any listeners that mention these types. The build configuration needs a look too. Whatever artifact supplies these classes must expose com.android.volley and com.google.gson, or nothing will compile. I'll also search for remaining imports of com.a.a or com.google.b so none are left mixed in.

Tests should pin the current behaviour. A NetworkResponse with a given status code should set mHttpStatusCode and succeed with the response object as the result. A VolleyError carrying a 302 and a Location header should enqueue exactly one new request at LOW priority and skip onError. A 302 without usable headers, a non-302 status, or a null networkResponse should call onError. setTimeout should produce a DefaultRetryPolicy with the given timeout, retry count and backoff multiplier.